The SDK's statistics plug-in never hears about the game's Activity. It is never started with the game's app id and channel, and never gets the start, resume or pause events. As a result, session and usage data are missing from the ad and analytics backend. The plug-in should be started when the game is created and should follow those lifecycle events.

Today JYPluginLogic.onCreate only checks storage permissions, with a cast of ctx to Activity. onStart is empty. onResume shows the float view for a logged-in user, and onPause hides it. The statistics layer, StaPublic wrapping an IStatistics (Toutiao), exposes init, onStart, onResume and onPause. Nothing in this class calls them, so the plug-in is never initialized and never sees lifecycle events. I am routing through the StaPublic singleton rather than building an IStatistics here, so there is one instance shared with the login and payment calls. onCreate already assumes ctx is an Activity, and init reuses that cast.

In onResume the call goes first and does not depend on the isLogin check, so sessions are counted for logged-out users too. In onPause it comes before the hide. onStop, onDestroy and onRestart have IStatistics counterparts, but I am not forwarding them yet. Whether that is wanted still needs a look. A test should check that onCreate initializes the plug-in before onStart and onResume run. It should also check that onResume forwards the event even when the user is not logged in.